The remote resource dialog and its authentication composites are hard to read and maintain. Layout style arguments and alert severities are passed as bare numbers such as 769, 1, 2 and 0, so nobody can tell what a composite's layout does or which icon an alert will show without looking up the toolkit constants. There are also small confusions: a method name that says it returns a UriInfo when it returns a URI string, a local variable that shadows a field, and needless casts. I want this code cleaned up so its intent is clear, with no change to how the dialog looks or behaves.

Across RemoteResourceDialog, DialogUtil.createComposite is called with the integer 769 as its layout-data style. The authentication, charset, host, path, recent-URI and test-connection rows all use it. In the related composites some calls use 1 instead. Alerts go through showAlert and showTestResult with a severity of 0, 1 or 2. Nothing at the call sites says what these numbers mean, and nothing stops someone from passing a wrong one.

The fix is to name them. As far as I know the SWT values work out so that 769 is GridData.FILL_HORIZONTAL combined with GridData.BEGINNING, and 1 is GridData.BEGINNING alone. I will write those expressions out so the layout stays the same and the intent is readable. For the severities, I believe 0, 1 and 2 line up with MessageDialog.NONE, ERROR and INFORMATION, so I will use those and add the jface MessageDialog import. The connecting and success messages become INFORMATION. Unknown host, invalid URI, connection failures and the out-of-range port message become ERROR. Clearing the alert uses NONE. I could have added a small enum or local constants for the severities, but the alert code already uses the MessageDialog numbering, so reusing the toolkit constants adds nothing new and changes no signature.

Some smaller clean-ups belong with this. getMruUriInfo returns mruUriInfo.uri(), which is a String, so I will rename it getMruUri. Its only caller is the recent-URI bookkeeping. In setSelectedEncoding, the (TextEncoding) cast on Checker.notNull is redundant, probably because notNull is generic and returns its argument's type. The (Control) null casts on showTestResult can go too, but only if no overload makes a bare null ambiguous. I still need to check the showTestResult signatures before dropping them.

When a URI is applied, a local named props shadows the props field. The code then assigns this.props = props() before calling putAll. props() has just been called to clear the map, so the assignment is probably redundant. I will rename the local to uriProps and call props().putAll(uriProps) directly. The clear-then-fill order stays the same, so settings from a previously picked URI still don't carry over. I also want to confirm that props() creates the map lazily and stores it in the field, so nothing relied on that explicit assignment. In the host section I will rename cmp3 to cmpPath, since it holds the initial-path label and text.

The same patterns appear in UserPwdAuthComposite, WebAuthComposite and AuthComposite, and I will treat them the same way so the magic numbers are gone everywhere. That means 769 becomes the FILL_HORIZONTAL|BEGINNING expression, 1 becomes GridData.BEGINNING, and the numeric alert severities become MessageDialog constants. WebAuthComposite also needs the GridData import. While I'm there I will swap new Integer(port).toString() for Integer.toString(port) and inline a few single-use locals. In startWebServer, the local server shadows the field, so I will assign the field directly.

This is meant to change no behaviour, so a test should pin down what users see. Each row should lay out the same: rows that used 769 still fill horizontally, and rows that used 1 stay at their natural width. Alerts should keep their icons: errors for unknown host, bad path, auth failures and the port range, information for connecting and success, and none when cleared. Picking a recent URI should still clear earlier properties and load only that URI's own. A compile check across the project will catch any remaining caller of the old getMruUriInfo name.